Screens that implement ExpertView, such as ComingSoonClassFragment, already supply a disposable hook, but the interface does not declare it, so presenters cannot register their subscriptions through the view. There is also no common way to report a failure. The view contract should offer both, so subscriptions can be tied to the screen and errors reported consistently.

ExpertView extends BaseView and BaseCallback. It declares hideLoading, showChannelVideos and the other expert callbacks, but nothing for RxJava lifecycle. ComingSoonClassFragment already overrides addDisposable(disposable: Disposable?) with an empty body, so the signature is expected. I am declaring addDisposable(Disposable) on the interface so a presenter like ExpertVideoPresenter can hand subscriptions to the view. Keeping the Disposable in the presenter would be the other option, but the view owns the lifecycle. Because the parameter comes from Java with no nullability annotation, the fragment's nullable override should still match.

For errors I am adding a default method, showException(Throwable, String), that forwards to showError(throwable, message). That is probably inherited from BaseView or BaseCallback, which I still need to check. A default means no implementer has to change. Separately, the fragment turns showLoading into a plain method, drops `override`, imports ExpertApi under the old ExpertInteractor alias, and uses submitList. I should check that every other ExpertView implementer now overrides addDisposable. A test should confirm that showException delegates to showError with the same arguments.